The check-list filter view is behind the other filter widgets in the move to the shared filter style and category model. It still uses the old tree-item type and old theme color names, so it probably won't build against the new style. Its title and count text should also match the colors the other filters use.

CheckListFilterView already takes FilterStrings and FilterStyle in its imports. It still pulls FilterTreeItem from the old com.pritelor domain package, though. It also reads colors as plain properties: theme.titleColor for the header, and theme.expanderClosedColor, expanderOpenColor and countTextColor for the expandable section. ChipFilterView and TimeSliderFilterView now read FilterStyle through getter functions such as getSectionHeaderTextColor, getExpanderClosedColor, getExpanderOpenColor and getPillCountTextColor. So these property reads probably no longer resolve. I import FilterTreeItem from app.filter.category and switch each read to the matching getter.

I could add property-style aliases such as titleColor to FilterStyle instead. That would leave two names for the same color, and this view would drift from its siblings. Using getSectionHeaderTextColor for the title also makes its header match the time slider's header, and getPillCountTextColor matches the chip filter's count.

The source-data cast to FilterTreeItem keeps its behaviour; only the type it names moves packages. Other users of the old FilterTreeItem or theme names still need a look. A test should build the view with a FilterStyle and check three things: the title color is the section-header color, the expander closed and open colors come from the style, and the count color is the pill count color.